History entries are stored with a name taken from `getName()`, while the history screen and bookmarking work with an entry's title. HistoryEntry is moving to a title-based model, and these queries must follow it so the saved name matches the displayed title.

`DbHistory` writes the `name` column from `h.getName()`, both in `insertHistory` and in `updateHistory`. The history activity already reads `getTitle()` from entries when it builds a bookmark. That points to the title being the field HistoryEntry now exposes for a page's label. The database layer is probably the last place still using the old accessor. The fix is to read `getTitle()` in both statements. I keep the column name `name` so the schema and any stored rows stay as they are, and I don't add a migration.

Both the insert and the update have to change together. Otherwise a revisit would overwrite the title with a different value. Other callers of `getName()` on history entries still need a look. A test should check that inserting an entry and then updating it by URL stores its title in `name` both times. It should also check that `lastVisit` takes the new timestamp.